In a merchant's in-shop search, tapping ＋ on a result does not put the item in the cart, and tapping － does not take it out again. Users who find a dish by search have to go back to the full menu to order it. The ＋ and － controls on search results should add and remove one item, just as they do elsewhere, and a test should cover this.

The click handler in SupermarketSearchActivity switches on view ids. It sends R.id.add_cart_tv to addToShopcart and R.id.searchResult_clean_shop to deleteFromShopcart. Both branches first return early if isOverTimeShop(), then read the TakeawayShopProdBean from the view's tag. The result rows probably no longer use those ids for their ＋ and － controls. They likely use layout_add_cart and layout_stepper, so taps fall through the switch and nothing happens. I will change the two case labels to those ids and keep the branch bodies, including the closed-shop guard and the tag-is-the-bean contract. It is worth checking that the adapter still sets the bean as the tag on exactly those views. Otherwise the cast will fail or pick up the wrong object. The name layout_stepper for the remove control is unclear, but the row's − appears to be bound to it.

In MerchantTest I will extend the existing in-shop search test. It already searches "鱼香" and expects "鱼香肉丝饭" but not "宫保鸡丁饭". After that, the test taps ＋ on the 鱼香肉丝饭 row and checks that edit_goods_count is shown with "1". It then taps the stepper and checks that the count view is hidden again. The test fetches the row again after each tap, because the list may rebind and make old views stale. This pins down both directions, not just the add, and needs a TextView import.